The secretSuccess callbacks passed to DownloadUtils.secretLogin name their String argument differently in each activity: success, result, arg0, strCode, msg, successOrfail. That makes it hard to read what the value means. Give the parameter one descriptive name everywhere, with no change in behaviour.

Each screen that re-logs in after a "-1" respCode passes an anonymous DownloadUtils.OnSecretSuccess. Its secretSuccess(String) compares the argument with "success". If it matches, the screen reloads data or retries upload with the current text of et_content and et_phone. Otherwise it shows a toast, re-enables commit_btn, or calls onFailure. In this file the parameter is called success, so the check reads "success".equals(success), which is confusing. Other activities use result, arg0, strCode, msg, successOrfail. The value is really the outcome of the re-login, so I'll call it loginStatus in every implementation.

This is a pure rename of a local parameter, so nothing about the interface or its callers changes. Where a nearby builder or onClick still has unclear names like d or arg1, I'll rename those too. Every use inside each body has to follow the rename, including the onFailure(null, ...) calls in the list screen. No new test is needed, and I'll check that everything still compiles.